The market-data conversion thread that builds the DBF output is littered with hard-coded strings and numbers: the header record key, the field separator, stream names like MD001/MD004/TRAILER, security type codes, special IDs, close flags, the 12-digit traded-value cap and the standard bond code. The same values are also defined in the project's shared constant holders, so the copies can drift apart and the code is hard to read. Please make this class use the shared definitions, and tidy the unclear local names. The output files must stay byte-for-byte the same.

Today the thread compares and writes raw literals everywhere. The header record is keyed and written as "000000". Lines are split on the regex "\\|". "TRAILER" lines are skipped, and "MD001" and "MD004" pick the parsing branch. The trading phase code is tested against "P" and "1" to set the delete flag at index 11. The traded value is capped at 999999999999 once its string form is longer than 12. The FJY converter branches on two-letter type codes such as IN, PH, R1, OC, EC and QT, and on five special IDs. setFirstRecVal writes "0" into the halt slot, treats a close tag starting with "E" (case-insensitive) as the close, and then writes "1111111111" or "0". Finally, a "888880" standard bond row is added to the map.

The cause is plain duplication. These values are business meanings that other parts of the project also use. I want this class to refer to one definition. Plugin-specific values come from the plugin's data Constants class, and the standard bond instrument ID comes from BizConstant in the common core. I will not add a local set of private static finals. That would still leave a second copy of each value, and drift between copies is the whole problem.

This is a refactor, so equivalence is what matters, and each constant needs a look before I rely on it. SPLIT must be the escaped regex, not a bare pipe. A bare pipe would split between every character and shift every index. TRADED_MAX_LENGTH must be 12, and TRADED_MAX_VALUE must be the long 999999999999. S1_10_FLAG is still compared with equalsIgnoreCase, so its case does not matter, but it must be the single letter "E". S1_10_CLOSE and S1_10_NOCLOSE must be the ten ones and "0". S1_4 must be "0". TPFLAG and SSFLAG must be "P" and "1". The ID_ constants must match the five special IDs exactly. S1_1 is used both as the map key in the reading loop and in the header-skip check in the writer loop. Both places must use the same constant, or the header would lose its special addRecord0 handling. INSTR_ID_STANDARD_BOND must equal "888880" and is used for both the key and the first column. I leave "799990" as a literal for now. I don't want to guess at a constant for it.

The ordering and logic stay as they are. The big else-if chain keeps its order, including the special-ID branch after EZ. The substring calls on the phase code and the close tag keep their existing assumptions about minimum length. Only the names inside the conditions change. I also rename aobj0 to firstRecVal and ajdbfield to fields. These names are clearer and the change has no effect on behaviour. The JDBField definitions, column widths and the skipped S12/S14/S20 names stay untouched.

Nothing else should need editing if the constants already exist with these values. If any is missing or has a different value, that has to be fixed in the constant holder first, not worked around here. Two new imports are needed, and compiling the class checks that every referenced name resolves.

A test should run a fixed input through the converter and compare the output DBF with one produced before the refactor. The input needs a header line with an "E" close tag and one without, MD001 and MD004 lines, a traded value over 12 digits, a phase code starting with "P", a TRAILER line, and FJY lines covering each type group and special ID. The header row, the 888880 and 799990 rows, and the delete flags must all come out the same.